The expanded touch area around clickable links is sometimes placed on the wrong lines. When the position found while scanning is the end of a link rather than its start, the link's region is measured from there. Touch regions should always cover each link from its real start to its end.

The loop asks the buffer's nextSpanTransition for the next boundary, then takes the first ClickableSpan touching that offset and treats the offset as the span's start when computing startLine. But nextSpanTransition returns the next place any clickable span starts or ends, and only strictly after tapIndex. So the offset can be an end boundary, and the span returned may have begun earlier, even on a previous line. A link at offset 0 is probably first reached only at its end, because the transition search never returns tapIndex itself. In either case the start line, and so the expanded rectangle, is wrong. I also want the comment to say "after" instead of "at or after".

The simplest fix is to keep the transition offset only for finding a span and then read the real start with buffer.getSpanStart(span), as spanEnd already does. Correcting how the scan steps through transitions would take more work. I still need to check how tapIndex advances after each span, since it probably depends on spanEnd and not on the start. Tests should cover a link at the very start of the text, a link that wraps onto a second line, and adjacent links, checking that taps inside each expanded region reach the right span.